Several click listeners carry meaningless names such as AppRatingClickListener2 or ChooseCommunityActivity_ViewBinding$1, so nobody reading a screen's setup can tell which screen or button a handler belongs to. Give them descriptive names so the wiring reads clearly and stays maintainable. Behaviour must not change.

In this fragment, onViewCreated wires the rate button, the root view and the later button to AppRatingClickListener2 with the codes 0, 1 and 2. The listener reads 0 as rate now, 1 as close and anything else as remind later. The "2" in the name says nothing about the play-store screen, and the comment above the wiring repeats the same opaque name. Elsewhere the binding classes use names like MyProfileFragment_ViewBinding$1 through $6, which are equally unclear. I'm renaming the class, not reworking the integer codes into something typed. That keeps the scope to naming, with no behaviour change. The comment's warning that a root tap is 1 here but 2 in AppRatingFragment still holds, so I keep it and only swap in the new name.

The listener's file moves along with the rename. I still need to check every reference across the project, including any other callers and any reflection or proguard keep rules, though there are probably none. No new test is needed beyond confirming each button still maps to the same action code.